The wallet collection screen test (job 65) does not reach the collection flow the way a retailer does. It signs in, launches the main activity, and then jumps straight to the wallet payments service with a hard-coded deep link to service 5. Because of that, it never checks that the e-money home lists "Wallet payments" or that tapping it opens the service. I want the test to begin at the e-money home and tap the service by its label, as the other e-money screen tests are starting to do. The rest of the flow, from the biller to the review, should stay as it is.

Right now `openReview` calls `StartApp.signIn` with the backend's server and mobile, launches `MainActivity`, and waits with `waitForStart`. It then navigates to `myApp://serviceDetailsFragment/5` through the nav controller. After that it waits for `ServiceDetailsFragment` to list exactly one brand and clicks that brand. The deep link ties the test to the service id 5 and skips the home screen completely. So a broken catalogue entry or a broken tap handler for wallet payments would never fail this test.

The electricity-bill and home tests are moving to a shared helper in `emoney.home`, `EMoneyHomeScreens`. Its `start` signs in and returns the activity once the home is showing, and its `tapService` taps a catalogue entry by its text. I'll use the same two calls here: `start(backend.server, backend.mobile)` replaces the sign-in, launch and wait, and `tapService(activity, "Wallet payments")` replaces the deep link. The service-id number could be kept as a shortcut, but reusing the helper keeps all these tests on one start path. It also keeps the home-catalogue lookup in one place.

After this, `Uri` is no longer used here, so its import goes. I still need to check whether the `StartApp` and `waitForStart` imports, and the local `waitForStart` references, are used anywhere else in this file, and drop whatever is left unused. I also still need to look at how the `try` block ends, and whether its cleanup relies on anything `start` now does differently. The doc comment on `openReview` should say that the flow now begins at the e-money home. The existing wait for a single brand in `ServiceDetailsFragment` stays. It covers the case where the service screen opens before its brands load. The test should show that the home's "Wallet payments" entry leads to that service's one biller, and that the review is reached as before.